The user QR code puts the display name into its link exactly as typed. Names with spaces, ampersands, Chinese characters or other special characters yield a malformed link, so scanners may get a truncated or wrong name. The name should travel intact in the QR code.

QRCodeActivity builds the QR content by joining the download page URL with "?ciq://user::id=", the userId, "&name=" and the raw result of userEntity.getName(). Because the name is dropped in unescaped, an "&" or "=" inside it splits it into extra query parameters. Spaces and non-ASCII characters make a string that URL parsers may reject or read inconsistently. The fix is to percent-encode only the name with android.net.Uri.encode before joining, which means adding the Uri import. Uri.encode uses UTF-8 and leaves unreserved characters alone, so names made only of ASCII letters and digits come out the same as before.

I don't want to encode the whole string, because that would break the odd "ciq://user::id=" marker, and whatever parses it probably expects those characters literally. The userId is probably numeric, so it doesn't need encoding. A null name is a case to check: it would need a guard, so I'll look at whether getName can return null.

Whoever reads the scanned link needs to decode the name, so that consumer still needs a look. A test should check that a name containing "&", spaces and Chinese characters decodes back to the original from the name parameter.